In the Robolectric test host, an activity embedded in a tab group does not finish through its group. Pressing back on a pushed screen, such as personal details opened from settings, should return to the screen that opened it, as it does on a device. This lets tests cover that navigation.

The host installs ShadowActivityWithParent. Its only job right now is to have getParent() read the real mParent field, so embedded children can find their activity group. finish() is left to the default shadow, which probably just marks the child itself as finished. On a device, a child with a parent routes finish() to the parent's finishFromChild. The group relies on that call to pop the child and show the previous screen. Under test, that call never happens, so the pushed child stays on screen.

I'll override finish() in the same shadow. When getParent() is non-null, it calls getParent().finishFromChild(_Real). Otherwise it falls back to super.finish(), so top-level activities are unaffected. I'm doing this in the shadow rather than patching each group, because that's where the framework behaviour belongs. A test should push PersonalDetailsActivity from SettingsActivity and come back via the back button and via a dispatched KEYCODE_BACK. Each time it should assert that the same Settings instance is shown again.